Clerk handlers return bare numbers such as 31 and 22 as the next machine state. A reader can't tell what these numbers mean without a comment or a lookup elsewhere. The handlers should return named states, so the intent is readable and a typo is harder to make.

In this importer clerk, the office-readiness handler returns 31 once the office is ready. That path clears timeDelayAssignment and signals that automation event processing has finished. Otherwise it reschedules the delayed check with TIME_DELAY_FOR_CHECKING_OPENING_STATUS and returns 22. Only comments, such as the trailing ones ("Running script.", "Awaiting import file."), explain the numbers. The same 22, 26, 21 and similar literals are repeated across many clerks, so readability depends on comments that can drift. I'll return the named state constants STATE_AUTOMATION and STATE_WAITING, which the other clerks are being switched to as well. They should be declared where every clerk inherits them. I'd still check that their values are exactly 31 and 22, because any mismatch silently changes state-machine behavior.

I'm not changing any logic, only the tokens returned. The inline comments that still mention "31" stay valid as long as the constant equals that value. A useful test drives both branches and checks that the returned state equals the numeric values the transition table expects: the ready branch returns 31 and the not-ready branch returns 22.